The user-session holder still depends on the old catch-all `Utils` helper class for three things: reading the saved username, password and login type from preferences; loading the cached init data; and resolving string resource IDs for the init-notice dialog. The rest of the SDK is moving off `Utils` onto the standalone `app.sdk.util` helpers. This class needs to follow, so the old helper can eventually be dropped without breaking session restore or the init notice. Behaviour must stay the same. Saved credentials must restore as before, and the notice button text must resolve the same way.

Today `AldUserInitData` reaches into nested classes of `Utils` in three places. `autoLoadUser` creates a `Session` only when `mSession` is null, and fills `userName` and `password` from `Utils.SpUtils.getStringValue` and `loginType` from `Utils.SpUtils.getIntValue`, keyed by `USER_NAME`, `PWD` and `LOGIN_TYPE`. `getInitData` is synchronized and lazily reads the cached JSON with `Utils.FileUtil.getInitData`, then parses it and shows the notice when the code is 0. `showInitNotice` resolves the "ald_view_details" or "ald_ok_i_know" string id against `GameSdkImpl.getInstance().mActivity` with `Utils.ResUtil.getResId`, and reads the text through the passed context's resources.

Other classes in this migration already use `Prefs`, `CacheUtil`-style readers, `ResourceUtil` and `ToastUtil` from `app.sdk.util`. The simplest consistent fix is to swap each call for its counterpart and drop the `Utils` import, with no restructuring. That means `Prefs.getString2` and `Prefs.getInt2` for the session fields, `CacheUtil.getInitData` for the cache, and `ResourceUtil.getResId` for the string ids. I also considered keeping `Utils` as a thin facade over the new helpers. I'm not doing that, because the sibling classes import the new utilities directly, and a facade would only delay removing `Utils`.

The main risk is semantic drift. I still need to check that the `getString2` and `getInt2` variants read the same preferences file and return the same defaults for missing keys as the old `SpUtils` getters. That probably means null or empty for strings and 0 for the int. A mismatch there would change what a fresh install restores as `loginType`. Likewise, `CacheUtil.getInitData` must read the same location the writer uses. Otherwise `initResult` stays null on every call, and the notice never shows. The resource lookup keeps its odd split between the SDK activity and the passed context. I'm leaving that as it is, since the comment documents it.

A test should cover three things. First, seed preferences with a username, password and login type, clear the session, and check that `autoLoadUser` restores all three exactly. Second, store a cached init JSON with code 0, and check that `getInitData` parses it and returns the same instance on a second call. Third, check that the notice dialog resolves the correct button text both with and without a URL jump.